The request structs' display methods call JceDisplayer's overloads through the single-letter name `a`. That name is unclear and hard to follow when reading or debugging how a request prints its fields. The calls should go through a descriptive method name, with the printed output and field order staying exactly as they are today.

In SaveGameUserScoreWithRoundIdReq, display builds a JceDisplayer from the StringBuilder and level. It then calls `a` once per field: tId (cast to JceStruct), gameId, uid, score, archiveId and roundId, each with its label string. The name `a` says nothing about what it does. The same pattern appears across many request structs, including SaveGameUserScoreReq, JoinGroupBattleReq, GetIndieModeMatchNumberReq and ShareMomentReq. I'm switching these call sites to `display`, which matches the enclosing method's own name and reads naturally.

This is a call-site rename only. The field order, labels and JceStruct cast on tId all stay. Overload resolution should still pick the same typed variants, but that depends on JceDisplayer's `display` overloads mirroring the old ones, so it still needs a look. Every struct using `a` has to move together or the build breaks. A useful test checks that display output for a populated struct is unchanged.